When the RfidContainer activity is destroyed, its hourly clock timer keeps running in the background. It keeps posting UI updates to an activity that no longer exists and keeps it from being released. The timer should stop when the activity goes away.

Right now onCreate (or wherever the setup runs) builds a Timer as a local variable and schedules an hourly TimerTask on it. The task posts the clock update to the UI thread. Because nothing keeps a reference to that Timer, nothing can ever cancel it. Its thread outlives the activity and holds the task, which probably captures the activity. Every rotation or re-creation starts another timer on top of the old ones. onDestroy currently only calls super.

I'll promote the timer to a field, assign it where the local is created now, and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the timer was assigned. Cancelling in onDestroy rather than onPause keeps the clock updating while the activity is alive but in the background, which matches how it is set up now. A test should recreate the activity and confirm that the old timer's task no longer fires afterwards.